Color helpers such as the alpha-scaled base color and the unspecified color live on an easing/animation class, so UI code reaches into `Easing` just to tint a color. They should be reached through a color-focused home, so callers read naturally and color logic stays apart from animation timing.

Right now `BoardComponents` draws the slot outline with `Easing.withAlpha(0.35F, Easing.base)` and tints the slot sign with `Easing.withAlpha(0.6F, Easing.base)`. Other screens use the same calls: the dispatch grid lines and border, the pass and status labels, `GameScreen`'s surfaces and dimmed lamp, and `GameScreenKt`'s disabled and rank colors, which also use `Easing.unspecified`. Color values and alpha scaling have nothing to do with easing curves, so I am moving them to `ColorKt` and pointing every caller there.

The move is purely a rename of the owner. The alpha factors (0.35, 0.6 and the rest) and the arguments stay exactly as they are, so rendered colors should not change. I could keep delegating wrappers on `Easing`, but that leaves two entry points. Instead I update every use, including `GameScreenTest`, which compares against `withAlpha(0.35F, LampColors.gray)`. That test should still find one `DrawElement` with the dimmed gray after `PULSE_TIME`, which confirms that the relocated helper gives the same packed value. It is probably worth a project-wide search afterwards for any remaining `Easing.base`, `Easing.unspecified` or `Easing.withAlpha` references.